Several Kotlin UI classes carry leftover, non-idiomatic code: cast-wrapped findViewById calls, redundant this@ qualifiers, a force-unwrapped fragment view, and a stray double space in a class header. This adds noise and warnings. I want it cleaned up without changing behaviour.

In TutorialSelectorFragment, the two selector buttons btnScaleTypeOne and btnScaleTypeTwo are looked up through this.view!!, the fragment's nullable view property forced non-null. The method that wires them almost certainly already receives the inflated view as a non-null parameter, probably onViewCreated, so I will use that parameter directly and drop the !!. This removes a crash path if getView were ever null, and the warning that goes with it. I need to confirm the parameter really is named view and is non-null, otherwise the call will not compile. The click listeners keep casting activity to OnSelectorClickListener at click time, as the comment asks. The double space in the class declaration goes too.

The same cleanup applies elsewhere. In GraphActivity, ShareActivity and SettingsActivity, casts around findViewById become the generic findViewById<T> form. In ShareInfoActivity, the this@ShareInfoActivity qualifiers inside showInvitedList are redundant and can go. None of this should change behaviour. A build with no new warnings, plus a check that the selector buttons still reach the host activity, is enough.